The splash and exit-dialog code is hard to read because of placeholder names. There is a `showAd2` entry point on the splash loader and an `onCancel2` callback on the exit dialog's cancel listener, though neither has a first version. Handlers in the splash screen reuse `privacyUrl` for pages that are not the privacy policy. Parameters carry one-letter names, and layout sizes are written as raw -1/-2. These should read clearly for whoever maintains them, with behaviour left unchanged.

In SplashActivity, `onUserAgreementClick` and `onPersonalInfoListClick` each store their page address in a local called `privacyUrl`. That name is wrong for the user agreement and the third-party data list, so I give each one a name matching its page. `onAdLoaded` takes a parameter called `l`; I rename it `adRequestTime`, which is what the long probably carries. The splash screen starts ads through `SplashAdLoader.showAd2()`, but I find nothing the "2" distinguishes it from. So I rename it `showAd` on the loader, at the call site in SplashActivity, in the loader's own doc comments, and in the wrapper test that calls it twice.

The same cleanup applies nearby. `NativeExitDialog.CancelListener.onCancel2` becomes `onCancel`, with matching updates in the dialog's click handler and the anonymous implementation in MainPresenter. That implementation's local `m` also becomes `exitDialog`. In the dialog, `flag` and `flag2` get descriptive names, and the SDK callback parameters get names too. The -1/-2 literals become `ViewGroup.LayoutParams` constants with the same values, so behaviour does not change. I keep the redundant `adEnabled && hasAdUnit` check as it is, because changing logic is out of scope here. Because these are interface and public method renames, every implementer and caller has to change at the same time, and any others still need a project-wide search. The existing splash test should still pass once it calls `showAd`: one child in the container, then "loaded", then "skipped" after the click.